The playlist detail screen is very hard to read and maintain. It implements its refresh and load-more listeners through unclearly named types and methods (g_2, e_2, a0, g0), and calls the refresh layout, popup builder, bar utilities, Glide, blur view and event annotation through one- or two-letter names. Several project helpers used here also have vague names. The screen should read in the libraries' own vocabulary, with helper names that say what they do. Behaviour must stay exactly the same, and the sibling screens being cleaned up alongside it should use the same names.

Right now the class declares that it implements g_2 and e_2. It overrides a0 and g0 with an f_2 parameter, and it drives the refresh layout with calls like c(), o(), D(false), C(false), J, H, G, F and b(). From the surrounding comments and flow, g0 is the pull-to-refresh path: it resets pageNum to 1 and calls loadData. a0 is the load-more path: it either bumps pageNum and loads, or calls b() on the layout when the rows fetched so far already reach total. c() and o() end a refresh or a load-more, and D and C switch refresh and load-more on or off, depending on whether the list is empty. None of that can be read from the names, so anyone touching this screen has to reverse out the meaning every time.

The cleanest fix is to use SmartRefreshLayout's real contracts. The class implements OnRefreshListener and OnLoadMoreListener, overrides onRefresh and onLoadMore taking a RefreshLayout, and calls finishRefresh, finishLoadMore, setEnableRefresh, setEnableLoadMore, setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener and finishLoadMoreWithNoMoreData. The same goes for the other libraries. The popup chains become XPopup.Builder with hasStatusBarShadow, hasShadowBg, enableDrag, isDestroyOnDismiss, hasBlurBg, asCustom, asConfirm and show, and the loading popup closes with smartDismiss. The event handlers take @Subscribe. The bar calls become setNavBarVisibility and addMarginTopEqualStatusBarHeight, the blur view uses setupWith with RenderScriptBlur, and Glide's g() becomes placeholder. I considered wrapping these behind local helper methods with friendly names, but that adds a layer that hides the library API instead of exposing it. The other screens in this pass, such as PostDetailsAct, AiDialogueRecordAct and SearchAct, already move straight to the library names, so this screen should match them.

The project helpers need the same treatment. The callback import moves to callback.ApiCallback, as it does in the sibling screens. Tools.dp2px becomes dpToPx, ConsumerApi.getAllRoles becomes getConsumerAllRole, and AnalyticsHelper.post, register and unregister become postEvent, registerSubscriber and unregisterSubscriber. The cover URL helper becomes Tools.nullToEmpty, because the result is compared with equals against lastCoverUrl and must not be null. I still need to check that each renamed helper's definition is updated in the same pass, and that every other caller moves with it, because the build breaks otherwise.

Behaviour has to stay the same in a few places. When the list is empty, the screen still shows an empty view with a 50 dp top margin and turns off both refresh and load-more, and a later non-empty load turns them back on. The failure paths in loadData still end with finishRefresh when pageNum is 1 and with finishLoadMore otherwise, which mirrors the success path. The confirm dialog for source 0 still routes cancel to dismissDialog with the same texts. Every callback branch still closes the loading popup, including the empty-rows branch.

The event annotation is the riskiest part. If the handlers do not carry the annotation EventBus looks for, registering the activity will probably fail at runtime rather than at compile time. So DelSongMusicEvent, DelSongPlayMusicEvent and PlayBeanEvent must all be picked up on the main thread exactly as before.

A test should pin that pull-to-refresh resets to page 1 and reloads. It should check that load-more advances the page only while the fetched rows are fewer than total, and otherwise ends with no more data. The empty and non-empty results should toggle both switches as described, and a failed load should still finish the right indicator. Posting DelSongMusicEvent should reload the list, and posting DelSongPlayMusicEvent should finish the screen while it is registered between onStart and onDestroy.